The batch delete by id list talks to the database through types and methods with unclear names (M2.a_2, M2.c_2, h1, c, b1), so it is hard to read and check. It should use the standard androidx.sqlite connection and statement API, like the other queries, with the same behaviour.

Today IdBatchDelete.invoke casts its argument to M2.a_2, gets an M2.c_2 from h1(sql), and calls c for each element of array. Binding starts at position 1. Each element is cast to Number and narrowed with intValue(). It then calls b1 once and returns A_2.a. The statement is closed in a finally block. From the calls, h1 seems to prepare, c to bind a long, and b1 to step, but nothing in the names says so. I am retyping the locals to androidx.sqlite.SQLiteConnection and SQLiteStatement and calling prepare, bindLong and step. I am leaving the binding order, the single step, the intValue conversion and the return value exactly as they are. This is a rename with no change in behaviour, so I will not fold any other fixes into it.

The same switch applies to BulkDelete, UserInfoQuery, UserPoQuery, StarNobilityAnimQuery and EventQueryMapper, so they stay consistent. I still need to check that the caller passes a real SQLiteConnection. I also need to check that helpers such as I2.k.d accept the new statement type. A test should delete with a list like [5, 8], confirm that 5 binds to position 1 and 8 to position 2, that step runs once, and that an empty list binds nothing.